When a collage is saved, its tiles are added to the space with no position, and in the dump's order: bottom row first, right to left. The activity then closes. Instead, the tiles should come before the space's existing items, in the grid's reading order. Afterwards the user should land back on the space's grid, so they can see the result.

Today createItem builds `rows` from the dumped tiles, bottom row first and right to left, with EmptyRow placeholders in the empty columns. It calls createCollageItemsUseCase.createItems(rows, null), so the items get no anchor relative to the space's existing content. The order is also backwards for a grid that reads from the top-left. The top row's left end is the last cell of the dump, so reversing `rows` before creating the items gives reading order. To put the collage ahead of the existing items, I pass getFirstNordeBexItem()?.rank as the anchor. The odd name is unclear to me, but it appears to return the space's first item. I need to check what createItems does with that rank, and with null when the space is empty. The zip of items to rows still pairs each RowItem with its upload, because both lists share the reversed order.

The state handler's Idle case should pop back to grid_space, not finish the activity, and the companion's doc should say so. A test should open a one-column layout with two pictures. It should then check that the grid is shown again and that nine items exist, ranked with each row's photo first, then two placeholders per row, ahead of the three original photos. It should also check that each photo tile's upload is pending.